The rope path class reads as if it describes a different class. Its comments and parameter names refer to things that do not exist in it: "tensionA/tensionB", "dampingA/dampingB", "wrapAround", "scratch", "pivotY", "settled". `bendToArc` takes a radius and an angle in degrees but names them `x` and `y`. `bend` calls its first argument an angle when it is really a bend depth along the chord normal. This misleads anyone trying to reason about the bending math. I want the names and comments to match what the code actually does, without changing any behaviour.

Right now `RopePath` builds a rope between `anchorA` and `anchorB`. `initRope` puts the bend point at the chord midpoint and sets `chordNormal` to the unit normal of the chord. `bend` then pushes `bendPointX`/`bendPointY` along that normal by its first argument and derives the arc from the sagitta. The logic holds together, but the words around it do not. The comment on `expandBounds` says even indexes feed "tensionA/tensionB" and odd ones "dampingA/dampingB". The code actually feeds the min/max x and y bounds. `initRope` talks about an "arc offset", a "scratch" vector and "wrapAround". The degenerate check is described as marking anchors "settled". The sweep comment mentions "pivotY" where the variable is `startAngle`.

The parameter names cause the most trouble. `bendToArc(float x, float y)` passes both values straight into `DeflectionGame.bendOffset`. The other call site in the arc-centre method calls `bendOffset(radius, bendAngle * radiansToDegrees)`, so those two values are a radius and an angle in degrees, not coordinates. `bendToArc` also stores the result in a local called `pullAngle` before passing it to `bend`. `bend` names its first parameter `angle`, but the code adds it to `state.bendDepth` and scales `chordNormal` by it. That is a distance along the normal. The arc-centre method repeats the mistake by calling the `bendOffset` result `arcAngle`. Readers are therefore told an angle flows where a depth does.

My plan is a pure rename and comment correction. I considered a wider tidy-up, such as restructuring the sign-handling cap block in `bend`, but the change I want is only about meaning. I will rename `angle` to `depth` throughout `bend`, including the assignments in the cap branches. `prevOffsetA`/`prevOffsetB` become `prevBendPointX`/`prevBendPointY`, since they snapshot exactly those fields. `arcAngle` becomes `depth`. `bendToArc` takes `radius` and `degrees` and calls `bend` directly with the same side of 1 and flags of 0. The comments will talk about the bend point, the chord normal, `minX/maxX` and `minY/maxY`, `degenerate`, `startAngle`, and the arc radius with half-widths. The flags doc on `bend` will say bit 2 uses `center` as the arc's centre. In `segmentCount` I will drop the redundant parentheses around 20; the value stays 20.

The edge cases are about preserving semantics, not adding any. The control flow in `bend` must remain identical. That covers the cap that applies only while `state.curved` is false, the later clamp that restores the previous bend point when `bendDepth` exceeds `maxOffset`, and the early exit for degenerate ropes. Every reassignment of the old parameter must be renamed consistently. If one is missed it would either fail to compile or silently read a different variable, so I will check each occurrence.

Other places probably need the same treatment for consistency. `Rope` has comments naming "A, B, C, F and G", "tension and offsetA", "tail" and "settled", which should describe `linePoints`, the four edges, the bounds and `degenerate`. Its `MAPPER` doc says "logger". `ShapeActor` has parameters called `tween` and `dx`/`dy` where they are an entity and a position. The same cleanup likely applies to the ray tracing code and to redundant casts on `MAPPER.get`. I still need to check callers of `bendToArc` and `bend`. Java call sites do not depend on parameter names, but any documentation that mentions them should be updated.

Since behaviour should not move, tests should pin the current outputs. A chord of length 10 should cap the first bend at 4.99. `bend` on coincident anchors should leave the bend point untouched. `bendToArc(r, d)` should produce the same bend point as `bend(bendOffset(r, d), 1, 0)`. `segmentCount` should never return less than 20. Running those before and after the rename confirms the rename really is a rename.